Screens drawn with Compose have no test proving that their content is actually drawn once the screen is shown. If the compose view were never attached or never composed, the screen would stay blank and the tests would still pass. I want a test that catches this, next to the existing screen-rule tests.

The existing tests in BaseScreenRulesTest use the start() and show(app, screen) helpers to put a real screen into the app. Those screens are web screens, such as SubscribeLinkScreen, whose URL-overriding rules are checked through the web view client. Nothing covers the Compose base. That base builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and sets content that calls the abstract composable ScreenContent with the top and bottom system-bar padding. ConnectionDetailsScreen's override is renamed to match that name.

I'll add a small test-only subclass whose ScreenContent only sets a drawn flag. The test shows that screen through the same helpers and asserts the flag is true. I prefer this to a compose test rule because it uses the app's real activity and navigation, which is the path that could break. Setting a field during composition is a side effect, which is acceptable in a test double. Composition may only happen after attach and layout, so I need to confirm that show() runs the main looper far enough for the content to compose. The test needs imports for Composable and Dp.